The user-to-role assignment code in the abstract user business class is hard to read and carries dead weight. The grant, revoke and combined save methods declare `success`, `fail` and `result` variables that nothing ever uses. The timestamp is spelled `opertionTime`, the target user is `userId2`, the lookup string is `str`, the loop values are `temp`/`temp2`/`temp2s`, and the duplicate-login check stores its value in an upper-case `YAE041`. I want this cleaned up to match the naming tidy-up happening in the role and department classes, with behaviour left exactly as it is. Reviewers should be able to follow the held-role comparison without decoding names.

The grant and revoke methods in this class each take a timestamp from getSysTimestamp and then loop over the submitted role scopes. For each scope they call relationshipService.grant or revoke with the role id, the depart id, the target user and the operator's user id. Before the loop they declare `success` and `fail` as empty strings, and nothing reads or writes them afterwards. saveRole does the same and also declares an unused `boolean result`.

saveRole builds a comma-delimited string of the user's current holdings in the form roleId_departId. It then checks each submitted id against that string with indexOf on ",id,". It grants only ids that are not held yet and revokes only ids that are held. The logic works, but the names (`userroleScopes`, `str`, `temp`, `temp2`, `temp2s`) hide what is being compared. That is the whole need here: the code is unreadable and carries dead declarations. Nothing is broken in behaviour.

I'll rename things so the flow reads itself. The timestamp becomes `operateTime`, which matches the name the role class already uses. In saveRole, `userId2` becomes `userId`, because there is only one target user there. The buffer becomes `heldIdBuffer`, the per-entry string becomes `heldId`, the finished string becomes `heldIds`, the submitted id becomes `roleScopeId`, and the split parts become `ids`. I'll leave `userId2` alone in grant and revoke. That name appears in context lines I'm not otherwise touching, and renaming it there is optional. The explicit `(RoleScope)` casts inside the holdings loop and the `(Key)` cast in the delete loop are redundant, because the lists are already typed `List<RoleScope>` and `List<Key>`. Dropping them is the same cleanup the role class is getting. In doCheckSameYae041 the local becomes `loginId`, matching the request key it is read from. I'm keeping the method name and the userDao.getUsersByYae041 call as they are, because renaming public or DAO methods would spread into other files and mappings.

I considered a bigger change. I could build a Set of held ids instead of the delimited string, or return something from the grant/revoke methods instead of null. Either one changes behaviour or structure beyond a rename, and that would make the review harder. The string-with-delimiters trick stays, so its edge cases stay the same. If a role or depart id ever contained a comma or an underscore, matching and splitting would misbehave just as they do now. The code still uses only the first two parts of split("[_]"). A submitted scope that is already held is still not re-granted, and a scope that isn't held is still not revoked. I'm not changing any of that in this pass.

Nothing outside this file depends on local variable names, so no callers change. The empty-string check on loginId still calls equals on the value, which throws if the parameter is missing, just as before. I won't touch it here because that would be a behaviour change.

For tests, saveRole should be pinned down with a user who already holds some scopes. The request should add one held scope and one new scope, and delete one held scope and one unheld scope. The test should assert that grant is called only for the new scope, revoke only for the held one, and both with the operator id and one shared timestamp. The self-assignment guard should still throw. doCheckSameYae041 should still throw with field "loginId" when the DAO returns users, and pass when it returns an empty list.